Every test class that needs the local HTTP test server repeats the same setup and teardown methods to create and stop it. If someone forgets the teardown, the server leaks between tests. The server's lifecycle should be handled for each test without that boilerplate. While touching the main activity test, it should also check that the settings menu item opens the settings screen, not only the browser item.

Right now DownloaderMainNavActivityTest holds a private TestServer field. It builds it in an @Before method and calls stop() in an @After method. The download and private-browser tests repeat the same pattern. TestServer starts listening in its constructor, so merely constructing one starts a server. That is why the hand-written teardown matters. I'll make TestServer a JUnit ExternalResource that starts in before() and stops in after(). Each test class then declares it as a public final @Rule field and drops the @After method and the server setup in @Before. I prefer this to a shared base class, because the tests already extend nothing and a rule composes with Robolectric's runner. Since the old stop() goes away, any caller of it has to change. The unreachable-link test in DownloadTest uses a throwaway server to get a dead port, so it needs another way to get one, probably by binding and closing a loopback ServerSocket. The JUnit After and Before imports go away in this class.

I'll also extend the launch test. After clicking action_browser and asserting PrivateBrowserActivity starts, it should click action_settings and assert that the next started activity is SettingsActivity. The test name should say so.